Private albums behave inconsistently. An album that exists only because items were moved into it under a name never shows up in the private album list, so those items seem to disappear. Private albums also lack the basics that normal albums have. Users cannot give an album its own image sort order, rename it, reorder the album list, or remove an album without losing its items. Every album whose name its items carry should be listed, and these settings should persist for each album. This matters because the private area should work like the rest of the gallery.

Right now `getAlbums` starts from `getAlbumInfoList`, which reads only rows of the album table (`_id`, `album_name`, `sort`, `create_time`, ordered by `sort` then `create_time`). It indexes those rows by name and then walks `getImages(false)`. Each image is matched by its album name, with null treated as "". Any image whose album has no row is silently skipped. So an album that only exists through its items' `album_name` never appears, and its items never count toward anything. The table also has nowhere to store a per-album image sort.

I don't want to force a table row at every place that moves items. Instead, `getAlbums` should accept name-only albums. When an image names an album with no row, I build a `GroupEntity` for it with sort 9999 and add it to the map. I also append it to the list, so stored albums keep their order and name-only ones follow in the order they are first met. Items with an empty album name are skipped outright. A row is created lazily by a small `ensureAlbum` helper, using an insert with CONFLICT_IGNORE, only when something about the album has to be written. That covers storing its image sort and saving the album order. Existing data then needs no backfill, and callers of the move code stay as they are.

For the per-album sort I add `image_sort_type` and `image_sort_desc` columns, both defaulting to 0, where type 0 means "follow the shared setting". `getAlbumInfoList` reads them into the entity, and `update(GroupEntity)` writes them after ensuring the row exists. Changing the CREATE TABLE statement only affects fresh installs because it uses IF NOT EXISTS. I still need to look at the helper's version and `onUpgrade` so existing databases gain the two columns; otherwise the wider query will fail there.

The other operations stay small. `getAlbumImages` returns the non-trashed private items of one album (`private_time > 0`, `delete_time = 0`, matching `album_name`), ordered by `_time` descending. `updateGroupName` renames the row and the entity. It expects the items to have been moved to the new name first, and if no row exists the update simply touches nothing. Because `album_name` is UNIQUE, the rename dialog has to refuse a name already in use, and I need to check that it does. `saveGroupSort` assigns indices 0 upward in one transaction, ensuring each row first so name-only albums keep their place. `removeAlbum` drops only the row. Since items still carry the name, the album would come back from `getAlbums` while any item names it, so I need to check what the calling code does with the items before removing.

Callers need to move with this. The privacy activity's "add from album" check should ask `getAlbums()` for emptiness instead of the old favorite-groups call. The album screens then need wiring for rename, reorder and per-album sort. I'll confirm each of those sites uses the new methods.

A test should pin down several things. Items naming an album without a row must appear after the stored albums, with the right count and cover, and items with an empty name must be ignored. `update` on a name-only album must create its row, and the sort type and descending flag must read back through `getAlbumInfoList`. `saveGroupSort` must set sorts to list positions, including for albums that had no row. `updateGroupName` must change the stored name. `removeAlbum` must leave the items untouched.